The list adapters use meaningless parameter and local names such as i, t, view, viewGroup, arrayList, d and inflate. This makes the binding code hard to read and inconsistent with Android's usual getView(position, convertView, parent) naming. Rename these to descriptive names across the adapters, including CarUsedListAdapter. Behaviour must stay exactly the same; only readability should improve.

In CarUsedListAdapter the overrides are named getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup), and bindItem takes T t. The logic is straightforward. getItemId returns the position, and getView inflates layout 2130968634 with a new ViewHolder only when the recycled view is null, then binds through the holder stored in the tag. A reader still has to translate the names to see that. I'll rename them to position, convertView, parent and item to match the BaseAdapter documentation. The other adapters get the same treatment: bindItem/bindDiary parameters become item, constructor lists become items, and the local d becomes percent and inflate becomes detailView in ProjectProcessAdapter. The unexplained layout id literal and the unchecked cast to CarUsed stay as they are, because this is a naming pass only, and the existing comments still describe the code accurately.

Parameter names are not part of an override's signature, so the rename cannot affect dispatch. I still need to make sure no lambda or inner class captures the old names, and that no field shares a new name without this. After rebuilding, the lists should render identically. Existing tests, if any, should keep passing unchanged, and a getView test on a null versus recycled convertView would confirm that recycling is untouched.